Several EJB beans in com.zalbetro.contract.business declare a result list, fill it with a throwaway new ArrayList, and then overwrite it right away with the query result. UserProfileBean.findProfile does this too. The wasted allocations and unused imports clutter the code and make the query calls harder to read. The lists should be declared where the query result is assigned, and behaviour should stay the same.

In UserProfileBean.findProfile, listaPerfiles starts as a new ArrayList and is reassigned on the very next statement to the result of the UserProfile.findProfile named query. The empty list is never read, so it is dead code. It is the only use of ArrayList in this file, which is why the import exists. Declaring listaPerfiles at the point where the query result is assigned keeps the same value and lets the ArrayList import go. The UserProfile created at the top of the method stays as it is.

The same pattern runs through the sibling beans, and I'm tidying them alike. Some of them, like ExecutiveBean, still build a fresh ArrayList when the query returns nothing, so their import has to stay. I'll check each file's remaining uses before dropping an import. No behaviour changes, so the existing tests only need to compile and pass. A test can pin that findProfile still picks the first match and handles no matches as before.